When playback starts, the player-state event does not reliably report that the state changed, so listeners can miss the move into playing. Playback listeners need an accurate "changed" flag to update their controls. A database handle opened in one controller branch is also never closed, and it should be.

Today onServiceStateReceived works out prevState by asking the live player, through MediaPlayerService.getMediaPlayer().isPlaying(). When the service broadcasts the new state, the player probably already reflects it. The "previous" state then equals the new one, and the move into PLAYING is not seen as a change. The controller already keeps its own last known state in playerState. So I will take prevState from that field, read before the incoming state overwrites it. I need to check that the assignment really comes later in the method. As before, only PLAYING counts as playing; every other stored state, READY_TO_PLAY included, is treated as PAUSE. I will reword the comment to match.

In a separate branch lower down, a Realm instance is used for a transaction and is never closed. I will close it right after the transaction, before the break. A test should register for MediaPlayerStateEvent, start a video, and assert that at least one PLAYING event carries a true flag.